The band screen tests in the device view package each do general app chores through the band-specific driver: starting a paired session, tapping rows by label, going back, waiting, finding views by text, and offering fake bands to a search. Those chores aren't band-specific, and other screens will need them too. Tests should get them from one shared app-level driver, and the band driver should keep only the band-specific helpers.

Right now SedentaryFragmentTest gets everything from BandDriver. That covers paired, openDevices, tap, click, wait, choose, dialog, back and bandLog. Some of these are about the band itself: opening the devices page, clicking a view by id, choosing in a dialog, and reading what the band was told. Others are plain app navigation: getting a paired activity, tapping a row by its label, pressing back, and waiting a number of seconds. I'm moving that second group to a shared AppDriver under com.beltedex so screen tests outside the band package can use it. I'm also renaming wait to waitSeconds. The old name hides the unit, and on a Java Object it sits right next to the inherited wait methods.

In this test, paired, tap, back and the two waits move to AppDriver. openDevices, click, choose, dialog and bandLog stay on BandDriver because they speak the band's language. The other fragment tests get the same split, including find moving across. In PairBandTest, offer becomes offerBand and signIn becomes mainScreen. The remaining BandDriver code probably still calls the moved helpers internally, and that needs a look. The behaviour must not change. The band log should still contain the 60 and 90 minute lines, and after going back and reopening, the switch should be checked and the text should show "90 min".